Several weapon skills misbehave. They fire on any interaction instead of only a right click in the air, so even a left click triggers an axe skill and starts its cooldown. The sneaking pickaxe and sneaking axe skills freeze the server while they wait between effects. The sneaking axe skill also does the opposite of what it promises: it should switch gravity off for nearby mobs for three seconds and then back on. The tests should lock in the intended timings and cooldowns, and the sword test should stop accepting two different outcomes.

Right now every skill handler in Axe and Sword has a guard of the form "if the action is RIGHT_CLICK_AIR" with an empty body. It filters nothing, so a left click, or a click on a block, runs the skill. Pickaxe already checks for a non-right-click-air action, but that branch is empty too. The sneaking pickaxe skill calls TimeUnit.MILLISECONDS.sleep(500) between its ten rounds of 0.5 damage, and the cooldown is only set after all of them. The sneaking diamond axe skill sets gravity to true, sleeps 3000 ms, then sets it to false. That is inverted from the intent, and it holds the server thread for the whole wait.

The handler fixes live in the other classes: an early return on any action other than RIGHT_CLICK_AIR, and BukkitRunnable tasks scheduled with runTaskLater instead of sleeps. I could keep the sleeps and run the skills off the main thread instead. But entity damage and gravity changes belong on the server thread, so delayed tasks in ticks are the approach that fits the existing cooldownTask pattern. In this test file the job is to make the expectations match that behaviour. The existing ticks helper can then drive time forward instead of relying on wall-clock sleeps.

The pickaxe test becomes time-stepped. Right after the click, the near mob should be at 19.5 and cooldownTime should already read 40. After 10 ticks it should be at 19. After a further 80 ticks it should reach 15, while the far mob stays at 20. I also want a plain non-Damageable Entity placed beside the player, so the instanceof Damageable filter is exercised and nothing breaks on an entity that cannot take damage. This probably relies on the test stubs registering a constructed Entity in the world, which I should confirm.

The axe tests need a click with a chosen Action, so I am giving click an overload that takes one. The plain version keeps right-clicking in the air. The standing diamond axe test first left-clicks in the air. It checks that the near mob is untouched and that Axe.cooldownTime has no entry for the player. Then it right-clicks and the old lightning assertions follow. The sneaking stone axe test now asserts that gravity is off right away, that the cooldown is 40, and that after 60 ticks gravity is back on. A new iron axe test pins the standing gravity skill at a 50 cooldown and the sneaking one at 40.

The old iron sword test branched on whether the outer mob had been pulled and accepted either outcome. That hedge hides which handler actually runs. I am replacing it with two deterministic phases. Standing, the inner mob drops to 15, the outer stays at x 2.5, and the cooldown is 20. Sneaking, the outer mob is pulled to x 0, the inner keeps 15 health, the far mob stays at 3.5, and the cooldown is 30.

One edge case needs a look. In both the sword and iron axe tests, the second click comes straight after the first with no ticks in between. Yet the Sword class doc says all handlers share the cooldown maps, so one skill's cooldown blocks the others. For those assertions to hold, something between the clicks has to clear the player's entry, probably in hold or the test setup. I need to check that before trusting these tests. I also need to confirm the pull and the iron axe skills respect the new action guard in the parts of Sword and Axe I have not yet reworked.